The Tumblr timeline grid/list screen has to follow the updated ListThreadFragment contract, which now wants subclasses to supply their grid child and feed child through getter methods rather than overridden properties. The screen should still build both children lazily and have them share its view model, so grid and feed show the same posts.

Right now TumblrTimeLineGridListFragment overrides listFragment and threadFragment as lazy vals. Each one builds its child (TumblrTimelineThumbnailFragment or TumblrTimelineFeedFragment) and hands it the parent's viewModel on first access. The base class probably declares these as functions now, so property overrides no longer match. The simplest fix would be to build a new child inside each getter. I won't do that, because every call would then return a different fragment instance and break fragment identity. So I keep the lazy delegates as private backing properties, and getListFragment and getThreadFragment just return them. That keeps one instance per child, still reads viewModel on first access, and keeps the concrete return types through inference.

TumblrForYouGridListFragment gets the same treatment. Every other ListThreadFragment subclass, and every caller that still uses property syntax, still needs a look. A test should check that repeated getter calls return the same instance and that both children hold the parent's viewModel.